The table collection classes (Columns, Column, Row, Rows, Cells) are full of local variables that are read from the cell range and never used, plus temporaries that are only returned right away. This is compiler warnings and noise. The cleanup should leave behavior unchanged.

In Columns, the method that builds the first column reads the range's end column into col1 but then builds a single-column range using only the start column. getLast reads the start column into col0 but builds its range from the end column alone. Both locals are dead. The getters on mCellRange probably have no side effects, since they only read range bounds, so dropping the calls should not change anything; that is worth a quick check. The same pattern shows up in Column's getNext and getPrevious, in Row's getHeight, isFirst, isLast and getPrevious, and in a bare getEndRow() call in Cells. Those get the same treatment.

I am not touching the logic, including the null returns at the table edges. A test does not need new behavior. It should confirm that the first and last column ranges, and the row first/last checks, return the same results as before.